The no-component `inflate` and `bind` overloads in our data-binding classes take their default component from `com.et.markets.traderecos.binding.BindingComponentProvider`. That helper lives in the trade-recos markets package. It has nothing to do with layouts like the prime live TV/radio item, epaper, or gift subscription views. These bindings should instead use the standard data-binding default component, the one the framework itself uses. That way every layout resolves adapters the same way, and none of these binding classes depends on an unrelated feature module.

Right now `ViewItemPrimeLiveTvRadioBinding` has three convenience entry points without a component. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one forwards to its deprecated explicit-component overload and passes `BindingComponentProvider.getDefaultComponent()`. The explicit overloads hand that component to `ViewDataBinding.bind`, and probably to the inflate path too. So the value only decides which binding adapters the layout uses. The trouble is where that value comes from: a class under `com.et.markets.traderecos.binding`. That ties generic layout bindings to a trade-recos package. It could also diverge from `DataBindingUtil`'s own default, and layouts inflated through `DataBindingUtil` directly do use that default.

The fix is to swap the source for `DataBindingUtil.getDefaultComponent()`. It is the framework's own default, and it lives in `androidx.databinding`, which these files already import from. I'm keeping the deprecated explicit-component overloads and the casts as they are. The comment inside the inflate overload also names the helper, so it needs updating to match. One thing I can't confirm yet is whether `BindingComponentProvider` installs anything into `DataBindingUtil` at startup. If its default differed from the framework's, some adapters might stop resolving. That still needs a look.

The same change applies to many sibling bindings, including `ViewPrimeEpaperBinding`, `ActivityObPlanPageBinding`, `HomeTechSignalPagerItemBinding`, `BrOverviewPagerLayoutBinding` and `LayoutGiftSubsAvailableBinding`. Each gets the same import, call and comment change. A test should check two things for each layout. First, that inflating without a component gives the same binding as inflating with `DataBindingUtil.getDefaultComponent()` passed explicitly. Second, that `bind` on a root from the matching layout still casts correctly.